The bottom bar of the main screen has a shop tab, but tapping it opens the news page, and there is no shop page in the main pager at all. The middle publish button jumps straight into publishing instead of acting as a tab. Home-page tiles that point at the shop, and the guarantee screen's 去购表 button, cannot bring the user to the shop. The bar should hold five pages: home, shop, news (reached from the middle button, with its own publish entry), message and me. Each button should select its own page and label, and the app should check for updates when the main screen opens.

Right now MainActivity fills its pager with four fragments: HomePagerFragment, NewsMainFragment, MessagePagerFragment and MePagerFragment. The constants run TAB_HOME 0, TAB_NEWS 1, TAB_MESSAGE 2 and TAB_ME 3. The click on tab_home_shop calls setCurrentItem(TAB_NEWS), so the shop button is really a news button. selectTab also lights the shop icon and label when the news page is showing. tab_home_fabu does not move the pager. It checks ASignManager's sign-in state and sends the user to sign-in or to publish. Because of that, img_tab_fabu and tv_tab_fabu are never set selected.

The root problem is that the bar and the pager disagree about what the pages are. I want the pager to match the bar one for one. That means putting ShopPagerFragment.getInstance() right after the home fragment and renumbering the constants: TAB_SHOP 1, TAB_NEWS 2, TAB_MESSAGE 3, TAB_ME 4. The shop button then goes to TAB_SHOP, the middle button goes to TAB_NEWS, and selectTab drives the fabu icon and label from TAB_NEWS. The publish flow does not disappear. The news page keeps its own publish entry, and the sign-in check the middle button used to do already lives there. So the ASignManager import can go from this class. I could keep the middle button as a direct publish shortcut and add a sixth slot, but the bar has five buttons and the test pairs each button with one fragment. Turning the middle button into the news tab keeps that pairing.

Other screens need a way to land on the shop. The home tiles post a HomePagerFragment.MainJumpBean, and the GuaranteeActivity 去购表 path posts a ShopMessage. I will subscribe to both on the main thread and switch the pager to TAB_SHOP. ShopPagerFragment reads which sub-page to show from the same sticky MainJumpBean, so this class only has to change tabs. The class already imports Subscribe and ThreadMode, so it is probably registered with EventBus already. That registration still needs a check, because neither handler works without it.

There are some edge cases. onMainJump is not declared sticky. It only fires for events posted while the activity is registered, which is the case when a tile on the visible home page is tapped. The shop fragment may not exist yet when the event is posted, depending on the pager's offscreen limit. Its sticky read should cover that, but the fragment needs a look. Renumbering the constants shifts every index after home, so anything else that reaches MainActivity.TAB_NEWS, TAB_MESSAGE or TAB_ME, or passes a raw position, still needs checking.

The update check goes at the end of setup, after the pager and the first selectTab. I will use new UpDataHelper(getContext()).check(). It runs once each time the main screen is created, so a recreated activity checks again. That seems acceptable, but the helper should not stack dialogs.

MainActivityTest has to follow the new layout. Clicking tab_home_shop should land on TAB_SHOP with a ShopPagerFragment and tv_tab_shop selected. Clicking tab_home_fabu should land on TAB_NEWS with NewsMainFragment and tv_tab_fabu selected. Message, me and home keep their checks at their new indices. It would also be worth pinning that posting a ShopMessage, or a MainJumpBean, moves the pager to TAB_SHOP.